The search places fragment looks up its views through ids from a separate `ViewIds.Id` holder rather than the generated `R.id` ids. Sibling screens in the app, such as notification settings, bonus details and people-to-invite, are moving to `R.id` too, and this fragment should match. Keeping a second id source risks drift from the layouts and adds an import nobody needs. The fragment should resolve its recycler view, no-internet placeholder, retry button and empty-results text straight from `R.id`. Its behaviour must stay exactly the same.

Today `PlacesSearchFragment` imports `com.symeren.android.ViewIds.Id` and uses it for every `findViewById` call. The ids it looks up are `search_places_rv`, `placeholder_no_internet_btn_retry`, `search_places_placeholder_no_internet` and `search_places_tv_placeholder`. The fragment already imports `com.symeren.android.R` for `R.string.text_no_internet`. So there are two sources of identifiers for the same layout, and the view ids come from the indirect one.

The need is consistency and a single source of truth. The same move is happening in the notifications settings activity, the bonus details activity and the people-to-invite activity. Each drops its `ViewIds` or `ResourceIds.ViewIds` import and switches to `R.id`. Those id names are probably the same layout ids, but I still need to confirm that every one exists in the generated `R.id`. If they don't, the build breaks. I could keep the holder and just re-point it at `R.id`, but that keeps an extra layer for no benefit. Referring to `R.id` directly is what the other screens do now.

Behaviour has to stay the same. The retry button still hides the no-internet placeholder and then calls `presenter?.search` with the callback's query, falling back to an empty string. `showPlaces` still hides the placeholder, and it shows the empty-results text only when `listOfPlaces` is empty. `showError` still hides that text before `handleError`. The IO branch in `handleError` still shows the placeholder and returns early when `adapter?.itemCount == 0`, and otherwise falls through to the toast message. Only the id expressions change. The `loadMoreHelper` setup with `setOffsetPaginationListener` and the recycler configuration stay as they are.

Beyond the import and the seven id references in this file, the `ViewIds` holder may become unused once every caller has moved. Whether to delete it needs a look across the project, since other files are also changing. I also need to check that no other fragment still imports it. The view references use `view.` directly and the types stay `RecyclerView`, `TypefaceButton`, `TypefaceTextView` and `View`, so nothing there changes.

A test should pin down the visible states after the switch. A successful empty search shows `search_places_tv_placeholder` and hides the no-internet placeholder. A non-empty result hides both. An IO error with an empty adapter shows the no-internet placeholder. Tapping retry hides it and triggers a new search with the current query. A simple inflate-and-find check that every id resolves to a non-null view would catch a mismatched id.